Adding a comment to a ticket can leave the screen stuck. If the server refuses a comment, or the reply cannot be read, the loading spinner never goes away and nothing tells the user what happened. Attaching a file with no extension also fails. A failed comment should end the loading, show the usual error message and keep the user on the screen so they can try again. Files without an extension should upload normally.

Today postComment turns off progressDialog only when the server accepts the comment. A non-success response in the inner check, an exception while parsing the reply, and the outer failure branch all leave the dialog up. The outer branch shows a Toast but the other two paths say nothing. The attachment upload callback has the same problem: a non-200 response falls through silently. On every failure path I need to call progressDialog.toggleLoading(null, false), show R.string.error as a Toast, and not call finish(). I am keeping this inline per branch rather than extracting a helper, to keep the change small. A test with a whitespace-only comment, which the server probably rejects, should check three things: the error toast text, that the dialog is no longer showing, and that the activity is not finishing.

For files without an extension, getMimeType calls url.lastIndexOf("."), which returns -1 when there is no dot, so substring throws. Clamping the index with Math.max(..., 0) makes it use the whole name. MimeTypeMap can also return null for unknown extensions, so I fall back to "application/octet-stream" rather than handing null to the upload request. A second test should attach a file named "trace", post the comment, and check that the activity finishes and the stored comment's attachment is "trace".